Two folder-creation tests each start their own main activity over a fresh home folder with a "taken" subfolder. Doing that setup twice slows the suite for no gain. Cover the same behaviours, including the snackbar failure and the service-notification failure, from a single activity start.

Today aFailureWithItsDialogInFrontIsSaidOnScreen and aTakenNameFailsWithTheServiceNotificationAndAnEmptyOneAsksForAName each create a "home" folder and a "taken" subfolder, then call Host.startMain. The first calls newFolder with "taken", waits for creating_folder_dialog, and runs services. It then checks that the snackbar shows new_folder_error and that Ops.titles is empty. The second repeats the same setup and then dismisses the dialog with the positive button, so the failure goes through the service notification. The setup is the same in both, and starting the main activity is probably the costly part.

I'll fold the first test's body into the start of the second and drop the duplicate setup. I'll rename the merged test so it names both failure paths and the empty-name prompt, and add a short comment marking the snackbar phase. The snackbar check ends with Ops.titles being empty, so no dialog is left open when the second newFolder starts, and the "taken" folder is still there. The order matters: the snackbar case has to run first, while its dialog is still in front.